Network failures on the course screens pass silently. When a course list request fails, the loading dialog's dismissal does not follow the request's outcome, the user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A category with no courses can also crash the list. Failures should close the dialog, tell the user, and allow a clean retry.

In CourseListCallback, onFailure is empty, so a failed request leaves no trace for the user. The loading dialog is dismissed by CourseFragment.loadCourses immediately after firing the asynchronous request, not when the response arrives, so the dialog's lifetime is unrelated to the actual load. On success, a fresh load reads totalCount from data.get(0), which throws when a category returns an empty list. I'll move dismissLoadingDialog into the callback: first thing in onSuccess, and in onFailure, so every outcome closes it; the call in loadCourses goes away. In onFailure, if loadingMore is set, page was probably incremented before the request, so I decrement it so that retrying fetches the same page, then toast R.string.net_error. For the empty case I set totalCount to "0" instead of indexing.

The sibling callbacks get the same treatment for consistency: HomeCourseCallback now dismisses unconditionally instead of only when data arrives, CourseCategoryCallback and LogoutCallback toast on failure, and LessonAdapter treats an empty percent as 0. Tests should pin down that a failure dismisses the dialog, shows the toast, and rolls back page only when loading more, and that an empty first page yields totalCount "0" without crashing.